This screen's composable content gets the measure policy for every box, row and column from one static factory on `MeasurePolicy`. The layout kind is picked only by which overload the arguments happen to match. That makes the call sites hard to read: you cannot tell a row policy from a column policy without checking argument types. It also ties this screen to a factory the rest of the UI code is moving away from. Each layout here should get its policy from the place responsible for that layout kind. Rendering and recomposition must stay exactly as they are.

Today every layout block in `ScreenContent` follows the same pattern. It opens a replace group with a layout-specific key, calls `MeasurePolicy.measurePolicy(...)`, then opens the `-1323940314` group and reads `compoundKeyHash` and the current local map. The box blocks pass an alignment, `false` and the composer. The row and column blocks pass an arrangement, an alignment and the composer. The same static name serves all three layout kinds, so which policy comes back depends on overload resolution against the argument types.

That is the root of the problem. Row and column calls have the same shape, arrangement then alignment, so the only way to see which one a call builds is its surrounding group key (`693286680` for rows, `-483455358` for columns) or the declared types of the arguments. A reader, or a later edit that swaps an arrangement constant, can easily mix them up. The related files in this same change (`ChannelCard`, `AboutScreenKt`, `IconFactory`) get the same treatment, so the aim is to retire the catch-all factory across the UI code, not just tidy this one file.

I'll route each call to an owner named for its layout. Box groups keyed `733328855` go to `BoxLayout.measurePolicy`, row groups keyed `693286680` go to `RowLayout.measurePolicy`, and column groups keyed `-483455358` go to `ColumnLayout.measurePolicy`. I considered keeping `MeasurePolicy.measurePolicy` and adding comments, but that leaves the ambiguity in the code itself. Renaming the overloads on `MeasurePolicy` (say `boxPolicy`, `rowPolicy`) would fix readability here. It would not match the direction the sibling files take, where the factories live with their layout. The arguments stay exactly the same in every call: same alignments, the same `false` flag for boxes, the same arrangements. Only the owner of the call changes. The local variables keep their `MeasurePolicy` type here. In `IconFactory` the result type becomes `LayoutPolicy`, so I should check that `MeasurePolicy` is still the right declared return type for the new factories as this file uses them.

A few call sites need care. The button box uses `Arrangement2.labelAlignment` instead of `boxAlignment`. It is still a box (group `733328855`, `false` flag), so it goes to `BoxLayout`. The row that uses `ArrangementSpacing.spreadArrangement` is still a row and goes to `RowLayout`, even though its arrangement differs from `rowArrangement`. The columns use `columnArrangement` with `Arrangement2.columnAlignment` and go to `ColumnLayout`. I am mapping by group key and argument kind, not by variable name, so a policy named `measurePolicy` that is really a row policy still goes to the row factory.

Nothing in the group structure changes. The `startReplaceGroup` keys, their order, and the reads of `compoundKeyHash` and `currentLocalMap()` stay where they are. That matters because the comments here warn that changing or reusing a key changes how groups match against the previous composition. The remaining uses of `MeasurePolicy.measurePolicy` elsewhere in the project still need a look, along with any overloads that would be left unused, before the old factory can go.

A test should render this screen before and after and check that each box, row and column measures and places its children identically. That includes the padded box, the icon box with its fixed-size shape, the spread row, and the label-aligned button box. A recomposition check should confirm that state is kept across recomposition, since that shows the group keys still line up. It is also worth asserting that each new factory returns a policy equal to the one the old overload produced for the same arguments, so a mix-up between row and column would fail loudly.